Refunding a cash payment from the payment detail screen does not go through the same path as the other screens that refund cash payments. A cloud refund that fails is thrown as an exception rather than shown like elsewhere, and a local refund may not be pushed to sync or refresh the screen the same way. The shared refund helpers also label the reason and approver arguments as order, tendered, tax and discount. Cash refunds here should behave like everywhere else.

Right now `onRefundCash` wraps everything in `act { t -> ... }`. When the payment came from another POS (`originDeviceId` not blank), it calls `refundCashCloud` and turns a non-null message into an `IllegalStateException`. Otherwise it calls `recordRefund` on the IO dispatcher and returns a `RefundResult`. Meanwhile the shared helpers `refundCashPayment` and `refundAndNotify` already do this work. The first reports a cloud error through a status state and bumps a refresh tick. The second runs the local refund off the main thread and then notifies sync. Their parameters are misnamed, though: `order`/`tendered` and `tax`/`disc`, while the values actually passed through are the reason and the approver. I'll rename them to `reason`/`approvedBy` and have this screen call them instead of keeping a second copy of the logic.

The screen reads `tx`, sets `pending`, and launches on `scope`. For the cloud case it builds an `OrderPaymentLine` from the transaction: method, amount, createdAt, parsed `changeTotal`, origin device, and `paymentId`. It passes `actionError`, `refreshKey` and `processing` as the helper's status, tick and busy states. The local case calls `refundAndNotify` with `refreshKey` and then clears `pending`. If `tx` is null, nothing happens. Any other callers of the two helpers need checking so they pass reason and approver in the new order. A test should pin down three things: the reason and approver reach `refundCashCloud` and `recordRefund` unchanged, a cloud error message lands in `actionError` instead of being thrown, and `refreshKey` advances on success.